The runner the VPN service queues for async work lives under a package that belongs to the fragment library and carries an unclear name. Readers tracing how async task results reach the main thread stumble over it. It should sit with the other bridge helpers under a descriptive name, with behavior unchanged.

Right now runAsync hands executor.execute a new androidx.fragment.app.d_2(task, this, callback, 4). That class runs the task on the executor and then posts the result to the callback on the main thread, giving null if the task throws. If the executor rejects the job, the catch falls back to a DispatchRunnable with kind 15 so the callback still fires. Nothing is broken. The problem is that the class sits in androidx.fragment.app and its name says nothing, even though it exists only to serve this service. Its siblings VpnActionRunnable, DisconnectTask and StartVpnTask already live in app.bridge, so that is where it belongs.

I'm keeping this to a move and rename, to AsyncTaskRunnable in app.bridge. Fields, constructor signature and the kind 4 argument stay the same, and I'm not merging it into DispatchRunnable. In this file that means one new import and one changed constructor call. Any other references to d_2 still need a search, because the old class goes away. Tests should pin down the behavior that must survive: the callback receives the task's result on the main thread, it receives null when the task throws, and it is still invoked when the executor has been shut down.